Several hand-written JSP tag classes each build their own Struts hidden-field, submit-button, label and control tags, passing each one the page context, parent and property, often through a TagAdapter. This boilerplate is repeated from file to file, which makes these tags long and easy to get subtly different. The rendering should go through one shared path so that each caller states only what it needs.

Right now customerInvoiceWriteoffHiddenFields_tag has a private hidden method. It creates a KNSHiddenTag, gives it the PageContext, wraps this in a TagAdapter as the parent, sets the property, runs doStartTag and doEndTag, calls release, and then writes a newline. camsDetail_tag has its own label, control and button helpers built the same way; capitalAccountingLines_tag builds an anonymous JspFragment body and paymentRequestTaxInfo_tag a Body fragment, and both set up tab_tag field by field. Each copy has to manage parents and lifecycle on its own.

I'm routing these through static helpers on the kr tags instead. In this file that means tab_tag.hidden, called with the page context, this, the property and a null final argument. I'm not adding a per-file helper, because that would just move the duplication around. Output should stay the same: the hidden input for document.financialDocumentReferenceInvoiceNumber, then the newline. The shared helper probably still needs to wrap a SimpleTag parent for the classic tag and release it. The other callers change alongside this one. A test should render this tag and compare its markup with the current output.